The reader and collection screens reference view ids that the R2 id constants class does not declare: the banners, the book controls (back, collect, eye, full screen, lock, page, share, sound, word, seek bar, title, tips), the collection list with its clear and select-all controls, the empty view, and the lyric views. Code that uses these names in switch statements or lookups cannot compile until they exist. The constants are needed, each with a value unique within the class, and the class's documented range and "next id" note must stay accurate so later additions don't collide.

Today the id constants run consecutively from 5407 to 5711 in declaration order. The class comment states that range, and the note on the last field, zero_corner_chip, says a new id continues at 5712. The reader and collection screens need 27 more ids: banner_left, banner_right, the book_* controls, clear_btn, clear_layout, collect_back, collect_clear, collect_rv, ev_empty_view, img_fp, lrc_loading, lrc_view, pic_banner, pic_stop_btn and select_all_btn. None of these are declared, so any switch or lookup that uses them fails.

I could slot the new names into their alphabetical places, since the earlier run is ordered by name. That would mean renumbering everything after each insertion point, which changes existing values. So I will append them after zero_corner_chip as a separate block, numbered 5712 through 5738, and mark them with a short comment as the reader and collection ids added after the name-ordered run. I'll keep them alphabetical within the block so they are easy to scan.

The "last id" note moves from zero_corner_chip to select_all_btn and now says the next id continues at 5739. The class-level comment's upper bound becomes 5738. The other R2 id class in the project is a separate class with its own range (3804 up to 4155 after its own additions), so its values don't have to be coordinated with these. Someone still needs to check that the layouts and the real R ids match these names. A test, or simply compiling a switch over all the constants, should confirm that no two values are equal and that the run has no gaps from 5407 to 5738.